The test double for the device's MediaStore images always reads every picture as a flat 600×400 block of one colour. A background-removal test needs a photo with a distinct subject on a plain background, so that it can check that the background is cut away and the subject stays. Screenshots (pictures in Pictures/Screenshots) should read as the usual colour with a white disc in their middle.

Today DevicePictures writes each picture to a temp PNG the first time it is opened. It creates a 600×400 ARGB bitmap and erases it to a colour derived from the id. Because the image is uniform, nothing can tell a subject from its background. The new blend tests open blend 12 with a photo from "Pictures/Screenshots/" and check two of the photo's pixels after removal: (5,5) is transparent and (300,200) is white. A failed removal should leave (5,5) opaque. So the fixture needs a known foreground at the centre.

I am keying this on the folder rather than adding a new install parameter. The folder is already stored in `pictures` next to each id, and the tests already choose "Pictures/Screenshots/". When the file is first created, I check whether the picture's path contains "Screenshots". If it does, I draw a white circle of radius 120 at (300,200) on a Canvas before compressing. DCIM/Camera pictures stay as they were, so existing tests keep their uniform images. The class comment has to mention the disc. The feedback test also installs a Screenshots picture, but it probably only checks that the picture is shown, so the disc should not affect it.